The event timestamp bookkeeping in InteractLaunchEvent, and in the other event classes, calls storage helpers named B, Y and c0. Nobody can tell from those names what is read, written or cleared. The calls should read clearly so the throttling and day-change logic can be understood and maintained.

InteractLaunchEvent's canSend reads the last send time for its key through i_2.B(key, 0L). It compares that time with the current time using Math.abs, so a clock set backwards still counts as elapsed distance. onSendSuccess stores the current time with i_2.Y. When the day changes, it also clears the launch key with i_2.c0 before queueing a LaunchEvent, so that event's own canSend does not see a recent launch time. The behaviour is fine. What hurts is that B, Y and c0 say nothing about what they do. I plan a pure rename: readLong, setSavedFlagIfChanged and clearKey.

Call sites keep their arguments and order, so behaviour should not change. The same helpers are called from LaunchEvent, RegisterEvent, SessionEvent, SessionTask and the AppsFlyer install-date code. Every caller has to move to the new names together, or the build breaks. A test should pin down that the day-change path still clears the launch key before sending LaunchEvent. It should also check that the stored time is read back after a successful send.